When the photo list is replaced, selections for photos that are no longer in it stay held. They still count toward the selection limit and the selected count, but they never come back from getSelectedPhotos. Selections of vanished photos should be dropped, so the count and the returned list agree.

Today selectedPhotos is keyed by photo id, so a pick survives reordering and updatePhotos, but updatePhotos only swaps `photos` and calls notifyDataSetChanged. Any id missing from the new list lingers in the set. getSelectedPhotos filters `photos` by the set, so it skips those ids and can return fewer items than getSelectedCount. Hidden picks probably also eat into whatever limit is checked against the count, so the user can be blocked from selecting photos they can actually see.

I prune inside updatePhotos by calling retainAll with the new list's ids as a set. That keeps id-keyed selections alive across reorders while dropping only the gone ones. I call onSelectionChanged only when retainAll reports a change, so listeners learn the count moved. The two comments that describe the old "stay held" and "can be shorter" behavior need updating. A test should select photos, update with a list missing one, and check that the count matches getSelectedPhotos and that the callback fires. A plain reorder should keep every selection and not fire the callback.